The bottom-sheet show listener drives the sheet's behavior through calls named O, K and L, which tell a reader nothing about what each branch does to the sheet. Anyone maintaining the listener has to guess which call sets the state and which sets the collapse or ratio options. Each branch should read plainly as what it does, while every kind keeps exactly its present effect on the dialog.

BottomSheetExpander is an OnShowListener whose behavior is chosen by kind. Kinds 0, 4 and the else branch hard-cast the dialog to BottomSheetDialog, call O(3) and then K(true) on its behavior. Kind 1 calls O(6) and L(0.7f). Kind 3 only calls O(3). Kind 2 uses a safe cast, checks both the dialog and the behavior for null, and then calls O(3). The single-letter names hide the intent. Judging by the arguments, O takes a state value (3 and 6, which probably mean expanded and half-expanded), K takes a boolean for skipping the collapsed state, and L takes the half-expanded ratio. So I mean to call them setState, setSkipCollapsed and setHalfExpandedRatio.

I only rename. The integer arguments stay the same, the casts stay the same, and so does kind 2's null handling. The comments say the hard cast throws for a null or foreign dialog and that only kind 2 tolerates that. That is existing behavior, and I am not changing it here. The duplicated branches (0, 4 and else) are tempting to merge, but merging them is a separate cleanup and would blur this change. Putting named constants in place of 3 and 6 would also be clearer, but I leave the values as they are so nothing shifts.

The behavior class needs to expose these names. Any other callers of O, K or L elsewhere in the project still need a look so they match. A test should show a dialog for each kind and assert the resulting state, skip-collapsed flag and 0.7 half-expanded ratio. It should also check that kind 2 ignores a non-BottomSheetDialog without throwing.